The main page settings screen calls library and base-class methods by short, unclear names such as recycler.a(...), a(toolbar) and g().a(true), and its overrides carry old names. The screen should use the real, readable RecyclerView and AppCompat calls and match the renamed BaseActivity hooks, so it compiles and reads like the other activities.

Right now MainPageSettingsActivity attaches its SpacingItemDecoration through recycler.a(...). It sets up the toolbar with a(toolbar) and g().a(true), and it overrides setupSettings, getLayoutResId and applyTheme. BaseActivity's hooks are probably now setupViews, getLayoutId and applyThemeColors; the new SettingsActivity overrides exactly those. Under @Override the old names would no longer compile. The single-letter calls line up with addItemDecoration, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I read them from the arguments and from the identical toolbar setup SettingsActivity uses.

I'm renaming in place rather than adding shims or aliases in BaseActivity. Other activities such as LoginActivity are being moved to readable names the same way, so a shim would just keep the old vocabulary around. onCreate has to call setupViews instead of setupSettings. The bodies stay the same: empty view setup, the same layout resource, the primary-color toolbar background. Behaviour should not change. A check should confirm the activity compiles against BaseActivity, shows an up arrow with an empty title, and keeps the item spacing in the recycler. Any other subclasses still using the old hook names need a look.